The HTTP receiver (Receiver) and the mail receiver (MimeMessageProcessor) each carry their own copy of the steps that run after a message is saved. These steps are storing the checksum, creating the archive entry and queuing its event, writing the multifile rows, and decoding the subject header. The copies have already begun to differ; only one of them has explanatory comments. Any fix to archiving or multifile handling has to be made twice. I want one shared implementation that both receivers use, with behaviour left exactly as it is today.

Today MimeMessageProcessor builds its own ArchiveService from the Jacars properties in its constructor. It has private archiveFile, storeChecksum and createMultifileEntries methods, and a getSubject that calls MimeUtility.decodeText on the raw header. Receiver holds another ArchiveService, built during its setup, and its own getSubject that does the same decoding on deEnveloper.getHeaderValue("subject"). Its save path calls the same trio of createMultifileEntries, storeChecksum and archiveFile. It almost certainly has private copies of those three too, though I still need to check them. The only visible difference between the getSubject versions is that the mail one has comments. Both swallow UnsupportedEncodingException and strip "\r\n".

The problem is duplication, not a bug. The fix is to move these four behaviours into one class in the receiver package, which I'll call ReceivedFileRecorder. It takes the Database in its constructor and builds the ArchiveService itself from the same PropertyReader getters. archiveFile and createMultifileEntries become instance methods because they need the archive service and the db. storeChecksum only copies algorithm and digest onto a ChecksumAware, so it can be static. Subject decoding is static too, taking the raw header string. That lets each receiver keep its own way of fetching the header while sharing the decoding.

I considered a common base class for the two receivers. It doesn't fit, because Receiver already extends Eas2Thread and MimeMessageProcessor is a plain class. Making ArchiveService injectable is another option, but it would change how it is configured, and that is out of scope. Composition through a small collaborator is the least intrusive choice. Each receiver swaps its ArchiveService field for a recorder field, built with the same db it already holds.

Behaviour has to carry over exactly. archiveFile still catches every Exception and only warns, so archiving never aborts a receive. It skips work when archiving is disabled or when the file size is 0. On success it sets the archive id on the FileInfo and queues a TTEvent. createMultifileEntries still calls delMultifile first so a re-send leaves no stale rows. Then, per file, it fills the Multifile fields, stores the checksum, archives the file and writes the row, in that order. The subject helper must still return null for a null header, keep the raw text when the charset is unsupported, and remove CRLF in both cases. I'll carry over the explanatory comments from the mail version.

Other changes follow from this. The now-unused imports come out of both files: ChecksumAware, Multifile, ArchiveService, ArchiveTransferFactory, UnsupportedEncodingException and MimeUtility. TTEvent, TTEventFactory and TTHandler may still be used elsewhere in these files, so I'll check before dropping them. Receiver's private copies of the three methods are deleted, and its call sites are redirected to the recorder. One thing to confirm is that Receiver's db is assigned before the recorder is constructed. The db must also be the same instance the rest of the receive uses, otherwise the multifile writes could land on a different connection.

Tests should target the new class directly. The subject helper needs cases for null input, an encoded word, an unknown charset (raw text kept), and folded CRLF removal. storeChecksum should copy both fields. createMultifileEntries, with a mocked Database, should call delMultifile before any writeMultifile and write one row per FileInfo with the fields mapped correctly. archiveFile should skip zero-size files and swallow exceptions thrown by the archive service. Existing receiver tests should still pass with no changes.